This file carries helpers that duplicate logic kept elsewhere: a race-win check, a run result line and an average-pace formatter. Because the win check has two homes, the recording card and other screens can drift apart on whether a race was won. The wanted outcome is one shared definition of a race win, with the redundant helpers gone.

Right now `isRaceWinning` returns false when there is no `raceOpponent`. When `raceTimeDiffS` is null it falls back to `raceFinished`. Otherwise it counts a win only when the diff is below -0.5, meaning a lead of more than half a second. `formatRunSummary` only forwards to `notify.officialResultTitle`. `formatRunPace` returns null for zero distance, and otherwise formats either `serverAvgPace` or moving time divided by kilometres. I'm deleting all three. The only caller I know of is the `RecordingCard` subtitle colour, which I'm pointing at `raceWon`. That colour stays accent when the card is paused while recording, or when it is not recording and the race was won, and muted in every other case.

Before I delete anything, I need to confirm that `raceWon` keeps the same semantics: the half-second threshold, the null-diff fallback to `raceFinished`, and false without an opponent. Otherwise a near-tie could flip the subtitle colour. I also need to search for remaining callers of `formatRunSummary` and `formatRunPace`, since removing them is only safe if nothing uses them. A test should pin down the win rule at -0.5 exactly, just below it, with a null diff, and with no opponent.